SessionController's lazily built handler is a bare WorkManagerConfiguration, so it carries no customer-specific setup. The session handler should be the customer-mode precondition/feature registry, consistent with how FeatureManager now builds its handler, so that feature availability checks behave correctly for customer sessions.

Right now SessionController creates its handler through stateHolderLazy, which calls the plain WorkManagerConfiguration constructor on first access and serves it through the overridden handler property. FeatureManager is moving its own lazy handler to a PreconditionProvider, which its comment calls the app-feature registry, so the session controller should build the same kind of object. The difference is the mode: here I want the customer mode, and I pass PreconditionProvider.MODE_CUSTOMER by name instead of a bare number like FeatureManager's 2. That keeps the intent readable. I don't know whether MODE_CUSTOMER is actually 2, so that needs a check.

The declared types stay Lazy<WorkManagerConfiguration> and WorkManagerConfiguration, so PreconditionProvider presumably extends or implements WorkManagerConfiguration; that still needs a look. The import for app.faq.PreconditionProvider has to go in. The handler is still built once and reused. A test should pin down that handler returns a PreconditionProvider in customer mode and that repeated accesses return the same instance.